The photo viewer's load listener is built against an image-request interface that does not match the image library the photo pager actually uses. Because of this, it can't be attached to a request, and a failed photo load never swaps in the placeholder or logs the error. The listener should plug directly into the library's request callbacks. On failure it should show the placeholder and log the error. A successful load should be left for the library to display.

PhotoLoadListener today implements ImageRequestListener<Drawable> from the request package. Its onLoadFailed takes a single nullable LoadException, and its onLoadCleared casts its argument to Drawable and does nothing with it. The pager is probably loading photos through Glide. Glide's RequestListener has a different shape: onLoadFailed receives a GlideException plus the model, the target and an isFirstResource flag, and there is no clear callback, only onResourceReady. So this listener does not fit the library that drives the images. I'd rather make the class implement RequestListener<Drawable> directly than keep the old interface and bridge it with an adapter, because an adapter would just be one more layer carrying the same data.

The failure path keeps its body. It makes holder.placeholderView visible, reads pagerAdapter.itemListener, logs through DownloadTaskPhotoViewActivity.LOG, and still returns false so Glide goes on with its own error handling. onResourceReady also returns false, leaving Glide to set the drawable on the target. The doc comment changes to say that, since the old "nothing is released when cleared" no longer describes anything. The exception can be null, and the logging call already accepts a null. The extra parameters go unused. Any call sites that passed this listener to the old request API still need a look, and they probably need to pass it to Glide's listener(...) instead. A test should check two things: a failed load makes the placeholder visible and returns false, and a ready resource returns false with the placeholder left as it was.